The method call classes, for example the matrix-select method, build their Single through an unclear aliased import, mo.y_2 as CallableSingle. This hides what the code does. These call sites should use the standard RxJava Single.fromCallable directly, with the same behaviour, so readers and tooling can follow them.

Today MethodInternalMatrixSelect.call wraps selectMatrix(param) in CallableSingle, which is an alias for mo.y_2. What that type is remains unclear. The code chains onErrorReturn onto it, where the throwable is printed and false is returned. The same wrapper appears under other aliases (y, y_2, a_2, CallableWrapper) across many method classes and PhotoSlideItemView. I plan to replace each use with io.reactivex.rxjava3.core.Single and Single.fromCallable. That gives the same lazy evaluation of the lambda on subscribe, and it puts one recognisable name everywhere. I prefer this to renaming the aliases more clearly, because an alias would still hide the real type.

I change the import and the construction in each file and leave the chained operators alone. MethodInternalTaskDetails passes an explicit Callable, which fromCallable accepts. The error path in matrix select, printStackTrace and then false, does not change. Once every site is converted, mo.y_2 is probably unused, but I still need to check that. A test should confirm that call still yields true or false and maps a thrown exception to false rather than an error.